The small callback classes that forward clicks and activity results into BackgroundController keep the controller in a field named f$0. That name says nothing about what the field holds, so every handler call reads as f$0._lambda$setonClick$N… and is harder to follow. The field should carry a descriptive name in all of these forwarding classes. Behaviour must not change: construction, null handling, and the cast done before each call all stay as they are.

This class holds a final BackgroundController that is set once in the constructor. Its callback routes through a state-driven switch, and in one case it casts the delivered result to ActivityResult and calls _lambda$setonClick$5 on that controller. The constructor parameter is already named controller, but the field is f$0. So the assignment reads this.f$0 = controller, and the handler call goes through f$0, which hides what is being called into. I want to rename the field to controller here. I also want the same rename in the sibling forwarding classes (Lambda4, 5, 6, 16, 17 and probably others) so they all read alike. Where a sibling names its constructor parameter backgroundController, I rename that to controller too. I considered leaving the field and only adding a comment, but the name itself is what readers trip over, and the existing comments already explain null and cast behaviour.

The field is public, so anything that reads f$0 from outside these classes would break. That still needs a search across the project before I rename, and the references have to be updated in the same pass. Nothing about the logic moves. A null controller is still accepted at construction and only fails when the handler case runs. The ClassCastException still happens before the controller is entered, a null result still passes the cast, and the state strings stay untouched. A test should construct each class with a mock controller, fire the callback, and check that the right handler receives the same object. It should also check that a wrong result type throws before the controller is invoked.